Token verification fails during signing-key rotation. When the stored or fetched key set lists more than one signing key, verification always uses the first one, even if the token names a different key in its header. Verification should use the key the token names, and fall back to any signing key when the token names none. Key sets sent in a non-UTF-8 charset should also decode correctly, so that non-ASCII key ids match.

Right now `findSigningKey()` walks the stored JWK set and returns the first key whose use is signature, whatever its id. During rotation the server lists the previous key first. A token signed with the current key therefore fails against the cached key. The fetch in `JwksCallback` stores the new set, but its retry picks the same previous key and reports failure. I want `findSigningKey` to take the token's `kid` and also match on `jwk.getKeyID()`. When the token has no `kid`, the argument is null and any signing key matches, which keeps today's behaviour. If the token has a `kid`, keys without one are skipped. Both callers, `onJWSObject` and the retry in `JwksCallback`, need to pass `jwsObject.getHeader().getKeyID()`.

Key ids are compared as decoded strings, so the body charset matters. The `u2c8` converter builds a reader with the parsed charset but then reads `typedInput.in()` directly, so the platform default decodes the body. It also swallows IOException. I'll read through the reader and raise a ConversionException on IOException. For the test, I'll store a set holding one key, then serve a Latin-1 set with the previous key ("clé-1") before the current key ("clé-2"). A token signed with the current key should succeed after exactly one fetch.